Every Robolectric test that runs the app from its manifest against the replacement servers repeats the same setup and teardown: start the stand server as a proxy, begin a new process, and close the server afterwards. The copies drift, and a new test class has to copy them again. One shared setup would keep the order the tests rely on in a single place.

Right now BackgroundWorkTest has its own `stand` field, a @Before that starts `StandServer().start().useAsProxy()` and calls `newProcess()`, and an @After that closes the stand. After those steps the @Before also clears state the JVM keeps between app starts: it closes Telemetry and resets the UserWay and TutuAnalytic fields. StartTest, OrdersTest, TabsTest, BusFeedTest and the WizardApp base have the same boilerplate. I'll move the servers-then-new-process setup and the close into an abstract base class in the `start` package, with `stand` protected so the tests can still reach it. Then BackgroundWorkTest extends it and keeps only its reset.

Order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens after the new process begins, as the comment intends. The subclass method must not reuse the name `startServers`. That would not compile: the base method is final, and Kotlin does not let a subclass hide it. So I'll call it `resetProcessState`. In WizardApp the key store will now be installed after `newProcess()` instead of before it. The app is probably created on first use, so this should be harmless, but I still need to check it. No new behaviour should need a test. The existing test classes passing unchanged, with the stand closed after each test, is what this has to keep.